Several methods store a value in a local variable only to return it on the next line, and some declare it as null up front and assign it later. It is noise that static analysis flags. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In getAttributeName, attributeName is declared as null, then assigned from settingOpt.map(Setting::getValue).orElse(null), then returned. The early null never matters, because the variable is always overwritten before it is read. The same pattern of a temporary that is returned straight away appears in other places: the formatted date in the search filter, the split tokens in the mention splitter, the built DistributionUserVo and field list, and the AES helpers. The cleanup is to return the expression itself. I keep the map and orElse chain as it is and do not switch to something like orElseGet or throwing on a missing setting. A missing setting still has to give null, which init replaces with the title attribute, as the comment says.

Edge cases stay as they were: an absent setting still yields null, and a present setting with a null value also maps to null. Nothing outside these method bodies needs to change. Existing tests should still pass. It is worth having one test for a missing OBJ_ATTR_CONFIG_ key returning null and one for a present key returning its value.